User behaviors recorded while an upload is being prepared can be lost. Recording can run concurrently with the upload routine, so a behavior added after the JSON is built but before the in-memory map is cleared is never written or sent. Every recorded behavior should reach the cache file.

The upload routine checks that mBehaviorMap is non-empty. It then calls prepareUpload to build the content and writes that content to the cache file with writeToCacheFile. After that it clears mBehaviorMap and reads the file back to send it. Meanwhile behave looks up or creates a Behavior in mBehaviorMap from another thread with no coordination. If behave adds or updates an entry after prepareUpload has taken its snapshot but before clear runs, that entry is simply dropped. The map itself probably isn't a concurrent type either, so simultaneous mutation could also corrupt it. That still needs a look.

I'll make behave synchronized on the instance. In the upload path I'll wrap only prepareUpload, writeToCacheFile and clear in synchronized(UserBehave.this). The map access happens inside the upload's inner class, so UserBehave.this is what behave now locks on. I'll keep readCacheFile and the HTTP call outside the lock so recording is never blocked on the network. The lock does cover the file write, which is disk I/O, but that is short.

The earlier behaviorCount read happens outside the lock. That is harmless: a stale zero just delays the upload, and a stale positive count only leads to building and writing whatever the map holds under the lock.

A test should run behave from several threads while uploads repeat, then check that every behavior appears in either the cache file or the map. None should vanish.